The context field that holds the stack of open UI screens is called `uiRoot`. The name does not say what the container holds, and it reads too much like `screenRoot`, which invites mix-ups between the two roots in the tutorial task widgets. The field should be called `screens`, and every task widget that reads it should use that name. Behavior must not change.

Today `DialogTask2` reads `context.uiRoot` in three places. `pickAction` checks `hasPendingTasks()` before it returns any highlight. Step 0 holds while `uiRoot.children` is non-empty and refreshes displays at tick 30. Step 2 dismisses the dialog once any UI child is open. Alongside this, the code uses `screenRoot` for scene lookups such as the inventory node. With two "root" fields side by side, it is easy to query the wrong one. Renaming the UI container to `screens` makes the split clear.

This is a pure rename, so I keep every condition and call exactly as it is: `hasPendingTasks`, `children.size() > 0`, and `findChild`. I considered keeping `uiRoot` as a deprecated alias, but that leaves both names in use and defeats the point. The field declaration and every reader have to change together, including `CombatTask2`, `BankTask2`, `ShopTask` and probably others, or the build fails. The existing task-sequence tests should still pass unchanged. What matters is that highlights and dismissals fire at the same steps as before.